When the timer dialog is closed early with either button, its countdown keeps running. It then goes on updating the seconds display and probably fires its time-out handling after the user has already chosen. Closing the dialog by button should stop the countdown for good.

Right now the CountDownTimer in TimerDailog is started anonymously with 16000 ms and a 1000 ms tick, and nothing keeps a reference to it. Its onTick writes whole seconds into the counttime view, and when the time runs out it closes the dialog. Both button handlers dismiss the dialog. One then calls endDialog.end(), and the other calls continueCall.call() just before it dismisses. Neither stops the timer, so it keeps ticking and its finish logic probably runs again later, closing the dialog a second time or triggering the time-out path after the user already acted.

I'll keep the timer in a final local variable so the anonymous click listeners can reach it. Each handler then calls cancel() before doing anything else: before dismiss() in the end button, and before continueCall.call() in the continue button, so the callback can't race a late tick. A test should press each button partway through the countdown. It should then check that onFinish never runs and that the seconds text stops changing.